The home-screen habit widget refreshes on a repeating six-hour alarm. That alarm is set up when the first widget is placed, and it keeps the widget ids captured at that moment. Widgets added or removed later are therefore handled wrongly: new ones are missed, and removed ones are still targeted. Also, when the last widget is removed, the repeating alarm keeps firing for nothing. The periodic refresh should always cover exactly the widgets that exist now, and it should stop once no widgets remain.

Right now the alarm is scheduled with setRepeating using an intent that carries EXTRA_APPWIDGET_IDS, taken from the ids read when the first widget is enabled. When the broadcast arrives, the receive handler takes those carried ids as they are. It calls notifyAppWidgetViewDataChanged on them for R.id.list_view and then onUpdate. Because the array is fixed when the alarm is created, it goes stale as soon as the user adds or deletes a widget. Nothing cancels the alarm when the provider loses its last widget.

For the receive path, I keep the existing guard that the carried array is non-null and non-empty. Inside it, I replace the array with a fresh lookup through UiHelper.getWidgetIds for HabitWidgetProvider. Rescheduling the alarm on every add or remove would also work, but it is more fragile than just reading the current ids. I'm reusing the helper the project already has instead of writing a second lookup. The fresh list could be empty, so I still need to check that passing an empty array to notify and onUpdate is harmless. The guard still depends on the carried extra. A plain update broadcast without ids is therefore still skipped, which is probably fine.

For cleanup, I add an onDisabled override. It builds a matching PendingIntent: same component, same ACTION_APPWIDGET_UPDATE action, same REQUEST_CODE and flags. It then cancels it through AlarmManager and on the PendingIntent itself. Extras do not count when matching intents, so leaving out the ids still matches. I also update the comment near the scheduling code to say the ids are looked up again. A test should add a widget after the first one, fire the alarm, and check that both widgets are updated. It should also disable the provider and check that no alarm is left.